The peak search compares each sample with its right neighbour twice, once in the threshold-window branch and again afterwards to prepare the "before" flag. The two copies could drift apart. I want a single comparison per sample, kept current on every iteration, with reported peaks unchanged.

Inside the loop, bGreaterAfter is assigned only when afDataX[nIndex] lies within fLoThreshold and fHiThreshold. Outside that window it keeps the value from an earlier sample. At the end of every iteration, bGreaterBefore is set from a fresh copy of the same test, the negation of afDataY[nIndex] > afDataY[nIndex + 1]. So the result exists in two places. If the strict comparison changes, for example the flat-top rule the comment describes, one copy could be updated and the other missed.

I'll compute bGreaterAfter once, at the top of each iteration and before the window check. Then bGreaterBefore becomes simply its negation. Results should probably stay the same, but I still need to confirm that nothing in the peak-handling body reassigns bGreaterAfter. If something does, bGreaterBefore would pick that up where it did not before. The first sample inside the window still depends on the flag from the sample before it, as it already does. Tests should pin down peaks right at both threshold edges, a flat top that yields the sample just before the drop, and plain interior peaks.